In CertificationActivity, several names mislead anyone reading the storage-permission and file-saving code. The request code for the storage permission is named as if it were for location (LBS) permissions. The permission array is called simply "params". The file-writing helpers use one-letter locals for the generated file name and the File object. I want these renamed so that each one says what it holds. This is a readability cleanup only: the permission flow, the file names and paths, and what gets written to the Downloads folder must behave exactly as they do now.

Right now the activity keeps a request code, `requestLBSPermissionsCode`, set to 0, and an array `params` that holds only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `permissionRequest` checks `params` with `EasyPermissions.hasPermissions` and, if that fails, asks for it under that code with the "APP需要存储权限" rationale. `onPermissionsGranted` compares the incoming request code against the same field, checks the array again, sets `isGetPermissions` and replays `pendingData` through `JavaScript().callback`. Nothing here has to do with location. The "LBS" in the name is just wrong, and `params` sounds like call arguments, not a permission list.

I'll rename them `storagePermissionRequestCode` and `storagePermissions`, which match what the rationale string already says. I'm renaming instead of adding a comment because the wrong name sits at every use site, and a comment at the declaration wouldn't help someone reading `onPermissionsGranted`. I'm keeping them as `private var` with the same initial values. Making them `val` or constants would be reasonable, but it's a separate change, and I want this one to be purely names.

In `base64ToFile` and `base64ToBitmap`, the local `s` holds the generated file name and `f` holds the `File` under the public Downloads directory. I'll call them `name` and `file`. Inside each function these are locals, so nothing like a `file` property is used there by the code I'm touching. Still, I should check that the activity has no member called `name` or `file` whose meaning would silently shift if a later edit expects the member. Shadowing only affects code inside these methods. The leading slash, the `yyyy_MM_dd_HH_mm_ss` timestamp with `Locale.CHINESE`, the `.pdf` and `.jpg` suffixes, the `createNewFile` when missing, the 1024-byte copy loop, and the JPEG quality of 80 all stay exactly as they are. `base64ToFile` still returns the same `File` object under its new name.

The edge case to care about is a missed occurrence. If any other spot in the class still refers to `requestLBSPermissionsCode` or `params`, for example an `onRequestPermissionsResult` forwarding to EasyPermissions or an `onPermissionsDenied` branch, the build will break, which is at least loud. I still need to search the whole class for the old identifiers. `params` is a generic enough word that I also need to make sure I don't rename an unrelated variable by accident. Since they're private, nothing outside this activity can depend on them.

No other files need to change. The fields are private, and the helpers keep their signatures, so callers such as the JavaScript bridge are unaffected.

A test can't see renames. What it should pin down is that behavior is unchanged. When the permission is already granted, `isGetPermissions` becomes true without a request. When it's granted later under the same request code, the pending data is delivered once. A different request code does nothing. The saving helpers still produce files in Downloads with the same naming pattern and the same contents for a given base64 input. A successful compile plus those checks is enough.